The emoji input-filter wrapper gates every call on a static check whose class name, f64, says nothing about what it is. Anyone reading applyInputFilters, setEnabledFlag, updateEnabledState or wrapTransformationMethod, or the comments beside them, cannot tell what the condition means without chasing the class down. I want the gating class referred to by a meaningful name here, in code and in comments alike, so the wrapper explains itself. The wrapper's behaviour must stay exactly as it is.

Today every overridden method in EmojiInputFilterWrapper except isEnabled asks f64.d() whether to forward to helper. If that returns false, applyInputFilters and wrapTransformationMethod hand back their argument unchanged, and setEnabledFlag returns without doing anything. In the same case updateEnabledState writes helper.enabled directly rather than calling helper.updateEnabledState. isEnabled always reads helper.enabled no matter what. The file header and two inline comments also name f64.d(). The logic is fine. The problem is only the name, which says nothing about what the check means.

The class behind f64 is the one that reports whether emoji support is ready, so I'm giving it the name EmojiCompat and pointing every reference here at it. I considered adding a small named helper inside the wrapper that calls f64.d(). I rejected it because the opaque name would survive everywhere else the class is used, so renaming the class itself is the better fix. I'm keeping the method name d() for now, since renaming it would touch every caller across the project. That is better done as its own step.

The rename only works if the class itself is renamed in its own file, together with every other reference and import. That means checking the rest of the project, since the wrapper is only one caller. The comments have to change along with the code, or they will point at a class that no longer exists. There is no new behaviour to test. The existing wrapper tests, if there are any, should still pass. Any test that stubs the readiness check also has to switch to the new class name, and should still pin down both branches of updateEnabledState along with the pass-through returns.